The SMS resend countdown in the visit-service screen can misbehave. The count is changed off the main thread, it can skip past zero so the timer never stops, and it keeps ticking after the view is gone. The countdown should stop reliably at zero and stop when the view is destroyed.

Right now the TimerTask in startTimer decrements timenum on the Timer thread and then posts message 229. The handler reads timenum on the main thread and stops the timer only when it equals exactly 0. So the count is written on one thread and read on another with no ordering between them. Several ticks can queue up before the handler runs, and an exact equality check can be missed, which leaves the timer running into negative values. I'll move the decrement into the 229 case on the main thread and guard it with timenum > 0. The stop check becomes timenum <= 0, so it fires even if the count is already at or below zero. The TimerTask then only posts the message.

Separately, nothing stops the timer when the fragment's view goes away. Ticks would keep arriving and update text views that no longer exist. I'll override onDestroyView to call stopTimer and remove any pending 229 messages before calling super. A test should check that repeated ticks stop at zero and re-enable ll_code. It should also check that destroying the view mid-countdown leaves no further ticks handled.